The job test classes carry tracking labels in their Javadoc: class comments open with "Issue 18," or "Issue 11:", and test method comments open with case codes such as K1, N1, N2, S1–S9 and L1–L3. These labels point at planning notes that a reader of the code does not have. The comments should describe only what each test checks, so they still read correctly once those notes are gone.

Today every job test class has a summary comment that starts with an issue number. RechargeRankJobsTest starts with "Issue 18,", LoginJobsTest with "Issue 9,", ShopJobsTest with "Issue 13:", and the map, chat, gang, city, bag, escort and dungeon classes follow the same pattern. Many test methods also begin with a short code: K1 for rankings, N1 for the bulletins, N2 for feedback, S1 through S9 in the shop tests, L1 through L3 in login. The codes carry no meaning inside the repository, and they are already inconsistent: S9 tags two different tests, and L3 tags two. So I drop each prefix instead of trying to renumber or explain it.

For each comment I remove the label and its trailing comma or colon, then capitalise the next word. "Recharge, rankings…", "The rankings LoadThread…" and "Feedback: typed text…" all read as whole sentences after that. Where the shorter first line leaves room, I keep the existing line wrapping rather than reflowing the paragraphs. No assertion, request code or method name changes, so the tests should behave exactly as before and still pass. This is documentation only. I still need to grep the remaining test files for leftover "Issue" or letter-digit prefixes so that none are missed.